The barcode screen's dependency wiring uses misleading names. The object that does the data work (barcode lookup, location, permission checks and the scan condition) is called the presenter. The object that drives the screen with the app component and two threading handlers is called the interactor. The location dependency is an abstract "barcode source" whose purpose is unclear. The barcode feature should be reorganised so each type's name and package match its role, with location clearly a provider. The barcode screen must keep building and behave exactly as before, because anyone reading or extending it is currently misled.

Today `BarcodeModule_ProvideBarcodePresenterFactory` implements `Factory<BarcodePresenter>` from the `ui.barcode.mvp` package. It holds providers for `BarCodeDataSource`, `BarcodeSource`, `PermissionChecker` and `Condition`. In `get()` it calls `module.provideBarcodePresenter(...)` with those four values and wraps the result in `Preconditions.checkNotNull`. So what we call the "presenter" is really the piece that gathers data. The sibling interactor factory takes the app, this object and two handlers of a type whose name is unclear. That is the presenter's job. The roles are swapped.

In `BarcodeModule`, I am giving each class the name that fits its job, under a new `ui.barcode.presenter` package. The data-side class becomes `BarcodeInteractor`, and the screen-driving class becomes `BarcodePresenter`. `BarcodeSource` becomes `LocationProvider` in `presenter.location`, and its implementation becomes `GoogleLocationProvider`. The handlers become `rx.Scheduler`, and `AppManager` becomes `AppComponent`. This factory has to follow those types. Its generic type, the `get()` return type, the `create` signature, the constructor parameter and the field all switch to `BarcodeInteractor` and `LocationProvider`.

I am deliberately keeping the module method name `provideBarcodePresenter` and the factory class name. I also keep the parameter and field names such as `dataSourceProviderPresenter`. The generated app component imports `BarcodeModule_ProvideBarcodePresenterFactory` by that name. Renaming the methods as well would mean regenerating and rewiring more of the component at the same time. The naming mismatch that remains at the method level can wait for a follow-up. Argument order into the module method stays the same, so the objects we build do not change.

Several other places need the same edits. The interactor factory flips to `Factory<BarcodePresenter>`. The app component's imports move off the old `functions` package to the new `presenter` ones. Any view or fragment that injects the old types, and the old `mvp` classes themselves, have to move too. A test should check that `get()` returns exactly what `provideBarcodePresenter` returns for the supplied providers. It should also check that a null return still throws with "Cannot return null from a non-@Nullable @Provides method".